The live video call test builds `LiveVideoCallViewModel` directly with its constructor and gets the application through `ApplicationProvider`. Because of that, the view model is never owned by a `ViewModelStore`, and its cleanup never runs when a test ends. Calls, listeners or timers can then carry over into later tests. The test should create the view model the way the app does, clear it after each test, and get the Robolectric application in the same way the other tests in the suite do.

At present `call(anchor)` builds the view model with `LiveVideoCallViewModel()`. Nothing owns that instance, so `onCleared` is never called. Whatever the view model starts in `init` or through `setVideoListener`, such as call state, the terminate listener feeding `ends`, or background work, probably stays alive after `@After`, which only stops the backend. That makes tests harder to isolate and keeps the view model's teardown path untested. I'll keep one `ViewModelStore` as a field and get instances from `ViewModelProvider(store, NewInstanceFactory())`. This works because the view model has a no-arg constructor, which the existing direct call already depends on. Then `stop()` clears the store before it stops the backend, so teardown runs while the server is still up.

I'm not switching to `AndroidViewModelFactory`, because the class doesn't take an `Application`. One edge case is that the provider caches by class key. If a single test calls `call()` twice, it gets the same instance back and `init` runs again. I need to check whether any test depends on getting fresh instances. I'm also moving from `ApplicationProvider` to `RuntimeEnvironment.getApplication()` to match the newer Robolectric tests such as `MessageUtilsTest`. The test should still check that the terminate callbacks reach `ends`, and clearing the store in teardown shouldn't throw.